The announcements screen crashes when the server returns an empty list, because it takes the first item without checking. It can also crash when a reply or a network failure arrives after the user has left the screen. An empty list should show the "not found" text. Late replies should be ignored.

Right now, onResponse in the Duyurular fragment checks that response.body() is not null and then calls get(0).getId() >= 1. An empty list throws at get(0) and never reaches the else branch that hides listView and shows duyuruBulunamadi. A second problem is that the Retrofit callbacks can fire after the fragment has been detached. At that point getContext() probably returns null, and getString() in onFailure throws because the fragment is not attached. So both onResponse and onFailure should return early when isAdded() is false.

I could cancel the Call in onDestroyView instead of guarding. But the call is not kept in a field, and an early return is the same guard I'm adding to Kuponlar, KuponDetay and Hesabim, so the screens stay consistent. The empty-list case should fall into the existing else branch, so I only add an isEmpty() check before get(0), and the comment should say that an empty list shows the text. Tests should check two things. An empty body should show duyuruBulunamadi with no exception. A response or failure that arrives after detach should do nothing.